The saved-addresses screen can't be reached from the app's own navigation. The only way to show it is to push the fragment by hand with a raw tag string, the way the tests do today. Signed-in users should be able to open "My addresses" from their profile, like coupons and profile info, so they can manage their delivery addresses without a workaround.

The Navigator offers one open method per screen, each backed by a private tag constant, for example openCoupons with COUPONS and openProfileInfo with PROFILE_INFO. There is none for ProfileAddressesFragment. The test pushes that fragment through navigateTo with a literal "profileAddresses", so the tag lives outside the Navigator. I'll add openProfileAddresses next to openCoupons, with a private PROFILE_ADDRESSES constant set to that same string. The tag stays the same for anything that already looks it up, and callers never pass a raw string again. I could leave callers on navigateTo directly, but that spreads tag strings around and breaks the pattern every other screen follows.

The profile detail screen then needs an addresses button that calls navigator?.openProfileAddresses(), and probably a coupons button wired to openCoupons. Both IDs have to exist in the layout, and that still needs checking. The test should reach the list the way a user does: open the profile, wait for "My addresses", tap it, and see "Home" and "Work". It should not call navigateTo itself.